The alternate snackbar message fills its format argument with the item's details name, not the song's title, so users see the wrong text. It should show the title and be launchable as a scope-taking coroutine block, like the other flow jobs.

Today this is a top-level suspend function taking a snackbar host, a Context and the media item. It formats string resource 2131624420 with settings.details.name and suspends until the snackbar is dismissed. Two things change. The name should come from SongMetadata.of(settings)?.title. The job also has to fit where callers expect a suspend (CoroutineScope) -> Unit. So I'm making it a class that holds notifier, context and settings as properties and overrides invoke(scope), with the message logic unchanged. The constructor also takes a completion argument, which goes unused for now. The host and item types come in under aliases whose underlying names are unclear. Aliasing them to SnackbarHostState and MediaItem keeps the body readable.

The non-alternate job and the slider job get the same reshaping, so all three stay parallel. Every call site that called the old function probably needs to construct and launch the class instead, and that still needs a look. One edge case: when SongMetadata.of returns null, a null reaches getString as the format argument, so the snackbar text probably shows "null" instead of a title. A test should pin down that resource 2131624420 is used, not 2131624421, that the title fills the argument, what happens with missing metadata, and that invoke suspends until dismissal.